The clipboard reorder handler imports `ranges.IntRange`, but the range type that `ml.d` actually returns lives elsewhere in the project. This import mismatch keeps the file from compiling. The handler should build again and keep its reorder behaviour unchanged, in line with the other range users being aligned the same way.

Right now `ClipboardReorderHandler` copies the current suggestions into a mutable list. It then asks `ml.d(arrayList)` for the list's index range and walks that range with an iterator to collect the indices of rows whose ids appear in the new order. The local is typed as `ranges.IntRange`. The range type that the rest of the project is settling on is `hd.g_2`, which other call sites such as `ri.j` also produce. So `ranges.IntRange` is probably not a valid import here and blocks the build. I could add some adapter, but that would just duplicate a type the project already has. Retyping the variable as `hd.g_2` and importing `hd.*` is the smallest correction. It matches what the sibling classes are doing.

The iteration itself doesn't change, because `intRangeD.iterator()` is still what gets walked. I still need to check that `ml.d` really returns `hd.g_2` and that the wildcard import doesn't clash with any other simple names in this file. A test should pin down that a reorder with a given id list yields the same index selection as before, including for an empty suggestion list.